The GB WhatsApp status screen always comes up empty, even when the status folder holds images and videos. The loader scans the directory and checks each file's type, but it never keeps anything it finds. The screen should list every image and video status from that folder, newest first, so users can actually view and save them.

Right now GBWhatsAppActivity.loadStatuses clears the passed list, reads StatusHelper.getGbWhatsAppStatusDir(), and sorts the files with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The loop has no effect: a non-image only triggers a bare StatusHelper.isVideo call whose result is thrown away. The list always comes back empty. The fix is to build a Status for each match, with MediaType.IMAGES for images and MediaType.VIDEOS for videos, passing the absolute path and file name. The loop becomes an if / else-if, so a file counts once and anything that is neither type is skipped. The list is still an ArrayList<Object>, probably because the adapter mixes in other entries, so I add plain Status objects and don't tighten the type here.

The same empty loop exists in FragmentStatus, WhatsAppBusinessActivity and StatusCollector, so I fill those in the same way. I also have FragmentStatus's background task actually call loadStatuses. A test should point at a directory holding an image, a video and an unrelated file. It should check that exactly two entries come back, with the right media types, newest first. It should also confirm that a directory containing no matching files still returns an empty list without error.